In the wish list, a product that has no images can show another product's picture. This happens when a recycled row that showed an earlier item is reused. Products without images should show the Reachify logo placeholder, so users are not misled about what the item looks like.

In onBindViewHolder of WishListAdapter, Glide loads only when images has at least one entry. It prefixes IMAGE_BASE_URL to the first image and sets ic_reachify_logo as the placeholder. When the list is empty, nothing happens. Because RecyclerView reuses ViewHolders, holder.binding.img keeps whatever drawable the previous binding left. A Glide request started for an earlier position may also still be in flight and finish into this view later. So simply setting a drawable is not enough. I first clear Glide's request on the view, then set ic_reachify_logo explicitly, so a late load cannot overwrite the placeholder.

The images!! dereference stays as it is, so a null list still throws. The comment above the check should now say that an empty list shows the placeholder. The same pattern appears in ProductSubListAdapter, CategorySeemoreImage and CategoryDetailsListAdapter, and each gets the same else branch. A test should bind a holder to a product with images and then to one without. It should assert that the view shows the logo and that no pending load replaces it.